In the My Topics screen, pull-to-refresh does not reload the list. It asks the server for the next page instead. When a load fails, the page number stays advanced, so the next gesture skips the failed page. The loading indicator also stays on screen after the error toast. A request still in flight when the fragment is destroyed can deliver its result to a fragment that is gone.

Pulling should show the first page fresh. Scrolling to the end should keep adding pages, and a failure should be retried on the same page. The favourites, answers and recommended-topics screens need the same fixes.

Today `pageId` starts at 1 and only ever grows. `onRefresh` does `pageId++`, and reaching the last row increments it too. So a pull asks for some later page, and the success listener hands it to `adapter.setData`, which probably appends. `onErrorResponse` leaves `pageId` where it was and sets `loadingView` to VISIBLE. The user ends up with a spinner and a toast, and the next gesture jumps past the page that failed. The request from `loadMyTopics` carries no tag, and `onDestroy` only calls super. Nothing stops a late callback from touching views or calling `getActivity()` for the toast after the fragment is gone.

A refresh should set `pageId` back to 1 rather than increment it. On success, when `pageId` is 1, I clear the adapter before `setData`, so page 1 replaces the topics shown instead of being appended to them. I call `resetData` for this and need to confirm that it empties the same list `setData` adds to. On error I step `pageId` back, but only while it is above 1, so a failed first page stays at 1 and never reaches 0. I also hide the loading view there, so the toast is the only error signal. I considered keeping the page number unchanged until a success arrives, but the last-row listener already increments before loading. Rolling back on failure fits that flow with the least churn.

For cleanup I tag the request with the fragment itself and call `mQueue.cancelAll(this)` in `onDestroy` before super. Volley then delivers nothing for those requests, so neither listener runs against a dead fragment. The tag goes on every request the fragment sends. `MyTopicFavorite`, `MyTopicAnswer` and `RecommendTopic` get the same refresh, rollback, tagging and cancel changes, and `RecommendTopic` tags its search request too. I also update the `pageId` doc comment.

A test should pin these down:
- A pull sends pageid 1 and replaces the list.
- Successive last-row events send 2, then 3.
- A failure at page 3 makes the next request ask for 3 again and hides the loading view.
- A failure at page 1 stays at 1.
- No listener runs after `onDestroy`.